When a Bluetooth print job fails partway through, several printer backends in BluePrintManager leave the printer's own connection open. Some of them also never tell the user that printing failed. The next print then tends to hang or fail. Any failed print job should leave that printer connection closed and always show the "蓝牙打印失败" error, whichever printer model is in use.

Each printer path runs its work on a background thread inside a try/catch. The catch block calls closeConnect() and prints the stack trace. Two paths that use printUtils then show "蓝牙打印失败" but never call printUtils.closeport(). The zpSDK path and both hYNewPrinter paths show no message at all. The hYNewPrinter path only calls disConnect() at the end of a run that finishes cleanly, and its comment says so on purpose. So on any exception the vendor SDK's port stays open, even though closeConnect() runs. closeConnect() probably only tears down the manager's own Bluetooth state, but that still needs a check. What is certain from the catch blocks is that the vendor port is never released there.

I'll fix this in each catch block rather than with a single finally. In the hYNewPrinter path, entity = null must stay on the success path only, so a failed order can be retried. That makes it simplest to add the disconnect in the catch block and keep the existing success-path call, and I'll update the comment to match. printUtils.closeport() and zpSDK.disconnect() can throw on a port that is already broken, so each gets its own try/catch. That way the error message still shows. The hYNewPrinter.disConnect() calls go in without a guard, and whether that call can throw still needs a look. A test should throw an exception mid-print for each backend and check that the matching close or disconnect is called. It should also check that noticeErrorMsg gets "蓝牙打印失败", and that in the hYNewPrinter path entity is left set after a failure.